The providers event handler does not fit the rest of the project. It implements its own transform interface instead of Kotlin's standard one-argument function type, and it calls the Timber logger and several provider types by names that the surrounding code does not use. As a result it cannot be passed where the callers expect a plain Kotlin function, and it does not line up with the sibling handlers being moved to the same conventions. The handler should build and plug in like the others, with every branch behaving exactly as it does today.

StatsEventHandler is one Lambda subclass that serves four callbacks and uses `kind` to choose a branch. It currently implements ValueTransform. It logs errors through `Timber.a.o`, builds a ProvidersFailed on error, filters providers through a ProfileInstallerAdapter, and wraps the sorted list in a ProvidersResult. The sibling handlers, RestaurantActions, EventHandlerFunction and ProviderScheduleLambda, are moving to the same conventions. They implement Kotlin's Function1 with Lambda imported from kotlin.jvm.internal, log through `Timber.Forest`, and refer to the mapper as ProviderDoMapper. This class has to follow so that callers can treat all of them the same way.

I want a naming alignment, not a new abstraction, so I won't add an adapter that wraps the class into a function. Implementing Function1 directly keeps the existing `invoke` dispatch on `kind` as it is. The logger call needs care. The siblings map `error` to `Forest.e`, `debug` to `Forest.d` and `o` to `Forest.w`, so `o` here becomes `Forest.w`. That follows RestaurantActions, which already maps `Timber.a.o` to `Timber.Forest.w`. The error state becomes ProvidersError and the success state becomes ProvidersLoaded. The adapter field and the static `isKnownProvider` call switch to ProviderDoMapper. The owner's `adapter` field type, and any consumer that still casts to ProvidersResult, probably ProviderScheduleLambda's case 4, still need a look so that the state types agree.

Behaviour must not drift. A throwable with a null message still produces the fixed text "Something went wrong". A null provider list still fails the not-null check. The known, mapped, disconnected, non-APP filter still turns known connected A, known disconnected B, unknown C and disconnected APP into [B]. `sortedWith` with SwitchComparator(0) still keeps equal elements in their input order. Tests should check each of these through `invoke`, and should check that the handler can be used anywhere a Function1 is expected.